The dp-to-px helper is moving out of the bare `ext` package into `app.ext`. It becomes a plain function that takes a Context instead of an extension on Context. This view still imports and calls the old form, so it stops compiling. It needs to use the helper in its new place without changing how the TOP_RIGHT anchor offsets the image.

This view computes its own image matrix. For `TooltipAnchor.TOP_RIGHT` it shifts the scaled image right by a fixed 100dp, converted through `context.dpToPx(100f)`, with no vertical offset. Other anchors keep the image at the top-left. That call relies on `import ext.dpToPx` and on the extension-receiver form. The helper now lives in `app.ext` and is called as `dpToPx(context, value)`, as the `TextInputLayout` padding code shows when it passes `endIconImageButton.context` as an argument. The old import and receiver call are therefore probably broken here.

I am updating only the import and that one call. I am not keeping a local extension shim, because the other caller is moving to the explicit-argument form and two styles would split the codebase. The value must stay 100dp converted with the same density, and no vertical translation is added. A test should pin that the TOP_RIGHT matrix translates x by 100dp in pixels and y by 0. Any other callers of the old import still need a look.